The location permission screen no longer builds against the current permissions store and UI kit. Reading and recording the denial state (denied at all, how many times, and whether the user explicitly hit deny) uses old accessor calls. The alert dialog uses an old colour-theme lookup and old argument names. I want the activity working against the current APIs with the same behaviour: each denial is counted, and the app-settings prompt appears after three or more denials, or after an explicit deny once the system stops offering a rationale. The dialog must keep its wiring and colours.

Today LocationPermissionActivity talks to PermissionsSPAO through getter/setter calls: setHasDeniedForegroundLocationPermissions(true), then setTimesDeniedForegroundLocationPermissions(get… + 1) when a request is denied. userClickedDontAllowButton uses setHasExplicitlyHitDenyForegroundLocationPermissions(true). shouldShowAppSettingsDialog reads the count and the explicit-deny flag through getters. The LocationPermissionDialog composable passes title, onConfirm and onDismiss twice to BPAlertDialog by position, then supportingText, confirmTextColor and dismissTextColor by name, with colours from getColorTheme(). Those call shapes are probably what no longer match. The store seems to expose these values as Kotlin properties now. The UI kit seems to offer a colorTheme property in place of getColorTheme, and BPAlertDialog seems to use different parameter names. I still need to check the exact names in both.

The fix is mechanical. I'll switch to property assignment and reads: hasDeniedForegroundLocationPermissions, timesDeniedForegroundLocationPermissions and hasExplicitlyHitDenyForegroundLocationPermissions. I'll import colorTheme in place of getColorTheme. For the dialog I'll name every argument: title, onConfirmClick, onDismissClick, onDismissRequest, message, confirmText, confirmColor, dismissText and dismissColor. I could keep the leading arguments positional, but that depends on the parameter order not having moved. Two of them are both onDismiss and share a type, so a reorder would go unnoticed. Named arguments make the wiring explicit, and since both dismiss slots get onDismiss anyway, nothing changes there.

Behaviour has to stay exactly the same. The counter is still a read followed by a write of value + 1, just as before. shouldShowAppSettingsDialog keeps its expression unchanged, count >= 3 || explicitDeny && !shouldShowRequestPermissionRationale(). Because && binds tighter, three denials alone trigger it, and an explicit deny only counts once no rationale is offered. The comments about the threshold of 3 and the precedence example stay accurate, and I won't add parentheses that might suggest a different meaning. Both dialog buttons keep colorTextPrimary. Any other code in the module that still calls the old PermissionsSPAO accessors or the old BPAlertDialog names needs a look as well.

A test should pin down the denial path: after one denial, the denied flag is set and the count goes up by exactly one. For shouldShowAppSettingsDialog it should cover these cases: two denials with no explicit deny gives false; three denials gives true; an explicit deny with a rationale still shown gives false; and two denials plus an explicit deny with no rationale gives true. A Compose check should confirm that confirm and dismiss call the right callbacks, and that a dismiss request also calls onDismiss.